The IoT alarm box's history screen lists a sensor's alarm under the sensor's name, but it gives no indication of which day the alarm happened on. When several alarms are logged, a user cannot tell when they occurred. The history should group or label each alarm under its day, shown as a year.month.day date, so an alarm raised today is listed under today's date.

Right now the IoT history screen (IotHistoryActivity) fills rlContent with the box's alarms. The J30 journey test only pins down that the history holds one entry and that it carries "(Front door)". Nothing in it shows the date. What users want is the alarm placed under its day. I'll render that day as a yyyy.MM.dd header or label, probably formatted from each alarm's timestamp by the code that builds the history rows. Whether it sits in the list adapter or in the activity still needs a look. I'll keep the count of children in rlContent at exactly one for a single alarm, because the test waits on getChildCount() == 1. That means the date should live inside the row, not as a separate sibling view.

The test should trigger the sensor alarm through the cloud backend and open the history. It should then assert that the texts contain today's date, formatted with SimpleDateFormat("yyyy.MM.dd", Locale.ROOT) from new Date(). Using Locale.ROOT keeps the digits stable across test locales. One edge case is a run that crosses midnight, where the alarm's day and the test's "today" could differ. That risk is small and I accept it.